The city-selection screen fails to compile against the pull-to-refresh library now in use. That library exposes the refresh mode and the two-way refresh listener as top-level types, not as members nested inside PullToRefreshBase. The screen needs to build again, with its pull-down refresh behaving as before.

CityActivity sets up its PullToRefreshListView by calling setMode with PullToRefreshBase.Mode.PULL_FROM_START and by registering an anonymous PullToRefreshBase.OnRefreshListener2<ListView>. Both references go through the nested form. Since Mode and OnRefreshListener2 are now standalone types in com.handmark.pulltorefresh.library, those qualified names no longer resolve. I am not changing any behaviour, only how the names are written.

I will import Mode and OnRefreshListener2 directly and use the simple names at both call sites. The PullToRefreshBase import has to stay, because the callback signatures such as onPullDownToRefresh still take a PullToRefreshBase<ListView>. The listener's method names and the PULL_FROM_START constant are probably the same in the new types, but I still need to check that. Other activities may use the old nested references too, so they need a look. There is nothing specific to test beyond the module compiling and pull-down refresh still firing on the city list.